Tapping a title that uses click action 17 still assumes the old anime browse grid adapter. That adapter is being retired, so the action should work with the holders of the grid adapter now in use. Otherwise tapping a title would fail instead of opening its anime dialog.

Today, case 17 in ActionClickListener3.onClick casts its target to AnimeMediaAdapter.MediaViewHolder. It takes the Media from data and calls the static AnimeMediaAdapter.showAnimeDialog with the holder's outer adapter, the media and an empty string. Once the grid rows are built by MediaGridAdapter, which already sits in the app.ui.media2 package beside MediaAdapter5 and MediaDetailAdapter, that cast would throw ClassCastException the first time someone taps a title. I could keep a thin shim in the old class. But the listener only needs the holder type and the dialog entry point, so I point it directly at MediaGridAdapter.MediaViewHolder and MediaGridAdapter.showAnimeDialog and drop the app.browse import.

The case number, the outer field access and the empty third argument stay the same, so behaviour should not change. I still need to check every place that builds an ActionClickListener3 with code 17 and make sure it passes a MediaGridAdapter holder. A test should confirm that action 17 on such a holder opens the dialog for the clicked Media without a cast failure.